The preload result callback is still wired to the old player type, PlayerSetupFragment, and its resultCallback with a request id. That type and callback no longer match the page host. DramaPlayerFragment now creates the detail page and starts the preload, and it exposes onPlayerEvent. The preload success or failure has to reach that fragment again so the host can react.

Today ActionResultCallback holds a weak reference to a PlayerSetupFragment. On success or failure it calls resultCallback with a boolean and the requestId. DramaPlayerFragment.setupPlayer now builds the callback with preLoadVideo(ActionResultCallback(fragment, position)), passing the fragment it is given. The fragment's listener is onPlayerEvent, which takes only a Boolean. So the constructor should take DramaPlayerFragment, and both branches should call onPlayerEvent with true or false. Keeping the WeakReference still matters, because the SDK can report after the fragment is gone. A null ref or a null onPlayerEvent should stay a silent no-op.

I keep the requestId parameter so the call site in setupPlayer keeps compiling. It is no longer forwarded, since onPlayerEvent has no slot for it. Any caller that told results apart by id probably needs a look. A test should check that onSuccess and onFail call onPlayerEvent with true and false, and that nothing throws once the fragment is collected.